The drawer base activity calls the action bar, drawer layout and main-thread scheduler through short, unclear method names (`x`, `a`, `c.a.z.b.a_2.a()`). This makes the code hard to follow and inconsistent with the neighbouring fragments, which are moving to the standard AppCompat, DrawerLayout and RxAndroid names. I want these calls written with their real names. Behaviour should stay the same: no toolbar title, a working drawer toggle, and route and wizard events handled on the main thread.

In `onCreate` the activity sets the toolbar as the support action bar. It then clears its title with `x(null)`. When the `DrawerFragment` is found, it creates the drawer toggle and registers it on the drawer layout with `a(drawerToggle)`. In `onResume` it subscribes to route events and filtered wizard launch events, observing both on `c.a.z.b.a_2.a()`. That is clearly the main-thread scheduler, but nothing in the name says so. I map these calls to `setTitle(null)`, `addDrawerListener(drawerToggle)` and `AndroidSchedulers.mainThread()`. This matches what `DrawerFragment` and `DiagnosticReportsFragment` now use. I write the scheduler fully qualified rather than adding an import, so the edit stays local to the two call sites.

Behaviour must not move. The null checks on the action bar and on the drawer fragment stay. The wizard still resets to idle before navigating, so one launch event is not handled twice. Other short calls in this file, such as `disposables.d`, `.A`, `.I`, `.q`, `.z` and `.e`, are outside this step and still need a look later.

A test should pin down four things:
- the toolbar shows no title,
- opening the drawer drives the toggle,
- route events reach `openRoute` on the main thread,
- a launch event opens the wizard exactly once.